When a server's config.yml has no shop categories section, the plugin should still offer the bundled default shop and keep the admin's other settings, such as starting balance. Today that case is not handled cleanly, leaving the shop empty or the customised settings lost.

When the shop section is missing, the shop manager probably finds no categories and ends up with an empty shop. The tempting fix is to rewrite config.yml from the bundled defaults whenever something is absent, but that would wipe edits like a changed starting-balance. I want the shop to fall back to the bundled category definitions only for the missing part, leaving every other key as the admin wrote it. The shop manager's loading, and possibly how defaults are merged, still needs a look.

The test in StartTest pins this down. It reads the written config.yml and cuts everything from the indented categories key up to the quests key. It also changes starting-balance from 1000.0 to 500.0, then reloads. A new player, Bob, must see 500 on /balance, and blocks_stone must resolve from the shop manager. Both checks are needed, because together they show the edit survived and the default shop arrived.